The recomposition callbacks in app.battery, TextFieldLambda among them, still point at the old runtime package (runtime.Composer, runtime.ComposeRuntime, runtime.MutableState). They need to build against the androidx.compose.runtime API so the project compiles and runs on the standard Compose runtime.

Today TextFieldLambda imports Composer and MutableState from runtime and calls ComposeRuntime.updateChangedFlags on the captured flags with the low bit set. It then forwards everything to ListItemsKt.AnimatedPanel. Those runtime types do not match the Compose runtime we are moving to. In androidx.compose.runtime the helper lives as a top-level function in RecomposeScopeImplKt, so a plain package rename is not enough: the owning class changes too. I keep the call itself, the OR with 1, and every forwarded argument as they are, because only where the code resolves from should change, not what it does.

The same edit has to go through the sibling lambdas (ListItemLambda, IconLambda, TextLambda, ShapeLambda, ChipLambda, ProgressLambda, SliderLambda). Those that take a Modifier also switch from filters.Modifier to androidx.compose.ui.Modifier. Whether any other code still depends on runtime.* or filters.Modifier needs a check. A test should confirm that invoking TextFieldLambda still reaches AnimatedPanel with the flags low bit set and the incoming flag argument ignored.